PlayerActivity inflates its layout through an unclearly named helper, e_2.H, and reads the root view from a bare field `k`. This is hard to read and ties the screen to a private helper. It should use the standard data binding inflation and root accessor, as the other screens are also being moved to.

Right now onCreate in PlayerActivity casts the result of e_2.H(layoutInflater, R.layout.activity_player, null, null) to PlayerBaseBinding. It then passes binding.k to setContentView. Neither the helper nor the field name says what it does. The same pattern shows up in HomeActivity, MicTestActivity and the adapters, so I'm switching all of them to DataBindingUtil.inflate and getRoot() together rather than wrapping e_2 in a nicer name. The `v0.e_2` import is swapped for `androidx.databinding.DataBindingUtil`.

The fourth argument becomes `false` (attachToParent). The parent is null here anyway, so nothing should be attached, and the activity attaches the root itself through setContentView. I still need to check that getRoot() on PlayerBaseBinding returns the same view `k` held. I also need to check whether any other code in this file or in further files still reads `.k`. A quick check is to launch PlayerActivity and confirm the layout shows up and that Admob_Banner_Frame and banner_container still resolve through findViewById.